Two problems need fixing. First, a quick swipe across the map is taken as a location pick, so a short drag drops or moves the marker when the user only meant to pan. Second, choosing a gallery item that has no local file path, such as a cloud-backed photo, or that cannot be decoded, still counts as having a photo. Swipes should pan only, and a missing photo should leave the app with no photo.

CustomMapView treats any ACTION_UP that comes less than 200 ms after ACTION_DOWN as a tap, however far the finger moved. I will record the down coordinates and also require the up point to stay within ViewConfiguration's scaled touch slop on both axes. That is the platform's own threshold, so I avoid making up a pixel distance. In the test, after the existing 300 ms press I dispatch a 50 ms down/up pair that moves from (100,100) to (250,250), and assert that no marker appears. The test then goes on to check that the tapped spot is still picked correctly.

On the gallery side, the cursor can return a null path, and BitmapFactory.decodeFile then returns null. Today gotImage is still set on any RESULT_OK, and getDataAndSend relies on that flag to require a photo. So I return early when tempImage is null, before rescaling and before setting gotImage, and I update the comment to match. The test first serves a null path and asserts the view still has its empty three-quarter-width layout. Then it sets the real path and continues as before. While here I also dismiss the progress dialog instead of hiding it, and I close the polygon reader.